The completion-screen factory that hands out the completion model as a CompleteMvpView is written against unclear types (b.c.b_2, c.a.a_2, b.c.d_2). It should be expressed with the standard Dagger factory, javax.inject provider and Dagger null-check types, like the other generated factories being updated alongside it. That way it reads as ordinary DI code and plugs into the component with the same provider types everywhere, while providing the view exactly as it does now.

CompleteModelViewProvider implements b.c.b_2<CompleteMvpView>, and it stores and receives its model source as c.a.a_2<CompleteModel> in the field, the constructor, create and provideViewFromProvider. Its non-null guard is b.c.d_2.c(model, "Cannot return null from a non-@Nullable @Provides method"). From how they are used, these names probably stand for a factory interface, a provider with get(), and a null check, but the names themselves say nothing. The Pitch, Speed, RxPermissions and splash factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This class should match them so every factory shares one provider type.

I'll swap each reference for the fully qualified standard type, the way the sibling completion factory does, and leave the logic alone. provideViewFromProvider still calls get() once per call, the checked value is still model, and the message text stays the same. provideViewFromModel calls instance.provideView(model), ignores what it returns, and hands back model itself. That needs its own look, but it is not part of this rename. I also need to check that the component, and any callers still passing the old provider type, now pass a javax.inject.Provider. A test should confirm that get() returns the model supplied by the provider, and that a null model fails the check with the exact message, probably as a NullPointerException.